The weekday helper in DateHelper uses unclear numbered names: the parameter is `timeStamp1` and the local date is `dt1`. These make the method harder to read and to document. Give them plain descriptive names and keep the method's behaviour unchanged.

`getWeekdayName` takes a millisecond timestamp and wraps it in a `Date`. It sets that date on a `Calendar` instance, then uses `DAY_OF_WEEK` minus one to index a Sunday-first array of Chinese weekday characters. The parameter is called `timeStamp1` and the local is `dt1`. The trailing "1" suggests a second value that does not exist, which is misleading.

I'll rename the parameter to `timestamp` and the local to `date`, and update the `@param` tag in the Javadoc so the documentation stays in step. The `sampleWeight` call has an unclear purpose, and I leave it exactly as it is. This is purely a naming cleanup that goes with similar renames elsewhere, such as the icon size variables in TabBarView. Java callers pass arguments by position, so the parameter rename does not affect them. No logic changes. An existing or simple test should still show that a known Sunday timestamp maps to "日" and a Saturday one maps to "六".